The fragment injector still refers to CategoryDetailFragment in app.category3 and HomeLegacyServicesFragment in app.home. Those classes are being renamed to Bisu-prefixed names as part of brand-specific naming. The injector has to follow the rename so the project compiles and both fragments keep receiving their configuration provider and tracker.

FragmentInjectorImpl imports CategoryDetailFragment and HomeLegacyServicesFragment. Its overrides injectCategoryDetailFragment and injectHomeLegacyServicesFragment take those types and assign configurationProvider and tracker from singletonComponent's providers. Once the classes become BisuCategoryDetailFragment and BisuHomeLegacyServicesFragment, the imports and parameter types here stop resolving. The interface these methods override probably declares the same signatures, so it has to be updated in step, or the @Override annotations will fail.

I only change the import lines and the parameter types. The injector method names stay as they are, because renaming them would also mean editing the interface declarations and every call site that invokes them, and that is churn the type rename does not need. The method bodies stay unchanged, so both fields are wired exactly as before. Other files still need a look for leftover references to the old names: the fragment interface, XML or navigation graphs, and any manifest or reflection-based lookups. The key check is a clean compile, plus a smoke test that both fragments come out with a non-null configurationProvider and tracker.